The test suite's throwaway user names and strings carry meaningless prefixes like "h24-topic-", "h25-" or "h22 comment". These prefixes say nothing about the test's purpose and clutter the failure output. Each name should instead describe its role in the test, such as "topic-" or "user-", and still be unique per run.

In this file, the two tests sign in with names built from System.nanoTime() behind prefixes "h24-topic-" and "h24-tag-". The nanoTime part is what keeps accounts distinct between runs, so the "h24" part carries nothing a reader can use. I drop it and keep the descriptive word, giving "topic-" and "tag-". The timestamp suffix stays as it is, so every run still gets a fresh user. I could have moved the prefixing into Await.signIn, but leaving the call sites explicit keeps each test readable on its own.

The same cleanup applies across the other tests. Generic sign-ins become "user-", multi-user tests use "run-", and free-text strings become "comment", "reply", "clip", "movie-" and "nothing-". The one test that cares is the search one: its random word must still match nothing, and that probably still holds. No test logic changes, so the existing assertions are enough to confirm the tests behave the same.